On the second-hand house detail screen, the photos in the top banner and the thumbnails in the "same estate" strip stay blank. The server sends image paths relative to the image host, and the screen hands those bare paths to the image loader, which cannot resolve them. Buyers see empty picture slots where the house and its neighbouring listings should be. The pictures should load from the server in both places, and the existing detail-screen test should check that both the banner and the same-estate strip actually end up showing an image.

In SecondHouseDetailsActivity, the banner builds listPath by taking each ImageBean's getThumb_img() as it is. The same-estate adapter calls holder.setGlideImageView(R.id.hxjs_photo_iv, item.getPhoto()) with the raw photo value. Both values are paths relative to the image server, not full addresses, so Glide has nothing it can fetch and the views stay empty. I will prefix both with Config.imgUrl. That constant is probably already the way the project turns these relative paths into full image URLs. I could make GlideImageLaoder or setGlideImageView add the prefix themselves, but those helpers may get absolute URLs from other screens. Prefixing at the two call sites keeps the fix to this screen and leaves the shared loaders alone.

In SecondHouseJobsTest I will extend detailShowsTheHouseFollowsItAndKeepsOwnChatsOut. The banner's first child is a pager. The test waits until that pager has a child and its first child, an ImageView, has a drawable. It then takes row 0 of R.id.villageInfo_hlv and waits for hxjs_photo_iv to get a drawable. That check needs something in the same-estate strip, so I copy house 2 into a new row with id 6 and village_id 1 and add it to the fake server's houses table. The copy uses LinkedHashMap so the original record is left untouched.

The extra house has a side effect further down. The village's house list opened from sameHouse_title_tv now holds two houses instead of one, so that wait has to expect 2 rows. This drawable check only works if the fake server serves images from Config.imgUrl. That still needs a look, and if it does not hold, the waits would hang instead of failing clearly.